The line-drag mouse handler still calls the caret and document methods under their old names, while the caret and document-model APIs are being renamed across the project. Until it follows along, this code drifts from the rest and probably no longer builds. Line dragging and caret placement must behave exactly as before.

Today the handler uses the old caret call, placeAt(pos, true), when the layout node is a TextFlowEditor. It first finds the text start with LayoutUtils.findTextStart and then places the caret there. In two other places it clamps a position against doc.getBlockEnd(this.anchorPos). The first is computing the extent when lineX < 0 and targetPos is not 0. The second is computing targetPos from the run end at hitPos. Both take Math.min of the run's end offset and that end of the anchor's paragraph. The same renaming sweep touches other classes: flag helpers, shape anchor lookup, table cell lookup and compound edit adding. This handler just has to move to the new caret and paragraph-end names.

I am changing the call sites rather than keeping the old names as aliases, so the API has one spelling. I still need to confirm that the renamed paragraph-end method returns the same offset the block-end call did and that the caret method keeps the same select flag meaning. A test should pin that a drag left of the line start stops at the smaller of the run end and the paragraph end. It should also pin that clicking in a text-flow editor still lands the caret at its text start.